The network module that builds the Retrofit API service has an unclear name and package, `android.support.v4.media.session.b_2`, with methods `t()` and `k()`. Call sites, including this test's setup, can't show what they depend on. It should live under the `api` package with names that say what it does, so the code is readable and maintainable.

Today this test's setup loads startup data by calling `StartupInteractor(b_2.t())`. Here `b_2` is an object in the `android.support.v4.media.session` package. Its `t()` builds the app's `ApiService` from an OkHttp client that carries a `RequestInterceptor`, with the base URL read through a raw resource id. Its `k()` is the general helper that builds a Retrofit service. Nothing in the name or package says this is networking code, so every reader has to look it up. I'm moving the object into `api` and naming it after its role. `t()` becomes `apiService()` and `k()` becomes `createService()`. The base URL will come from `R.string.api_base_url` rather than the numeric id. Behaviour should stay the same: same client setup, same call adapters.

A rename like this has to reach every caller in one go. That means this test, the startup and settings tests, the callback dispatcher test, `CommonUtils.sendPushToken`, and the DI providers that build `AuthService` and `ApiService`. The old name won't resolve after the move, so the compiler will catch any caller I miss. The existing tests, with region 3 still selected after the startup load, should pass unchanged. That shows the move changes nothing at runtime.